The Robolectric test base makes every test repeat the same waits. After launching the home screen, each test has to wait for the six tiles before it can touch them. After picking a sort from the popup menu, each test has to wait for that sort's fragment and its rows. When a test forgets one of these waits, it races the asynchronous load and can fail now and then. The helpers for launching the home screen and choosing a sort should return only once the screen is ready, so tests can use them directly.

Right now `launchMain` builds and sets up `MainActivity` and hands it back straight away. `tapTile` is where the wait for the six tiles happens, so any other caller has to write that same wait itself. `chooseSort` opens the fab's popup, finds the item by its title and performs the item click, then returns at once. Tests such as the details and lists tests follow it with their own wait for the fragment tagged "distance" or "popularity" and a row count of 4. This is duplication that is easy to get wrong, and it is probably why the home-screen tests repeat the tile wait too.

I'll move the tile wait into `launchMain` and drop it from `tapTile`, because every path to a tile already goes through `launchMain`. In `chooseSort` I'll wait right after the item click, inside the branch that matched, and return after that. The fragment tag follows the title in lower case, so `title.toLowerCase()` gives the tag, and I'll note that convention in a comment. For the list I'll check for a child count above zero rather than 4, because the helper cannot know how many rows each category has. The callers keep asserting the exact rows, so their checks still pin the contents down. One edge case is that the old fragment's rows could already be visible. Checking the new tag first narrows that window, although it is probably fine only because the fragment swap replaces the list.

Both helpers now wait, so they throw `InterruptedException`. Any test that calls `launchMain` and did not already declare an exception, such as the location-permission test, needs `throws Exception`. The duplicated waits in the details, lists, start-app and main-activity tests go away. The existing tests should still pass without their explicit waits, and that is what shows the helpers now own the readiness checks.